UserProxyService has dead code. Both methods that fetch user preferences create a JSONParser that is never used, and the file imports it only for that. This is clutter, and it raises unused-variable and unused-import warnings. The cleanup should leave behaviour unchanged: validation, the login POST and the population of preferences stay exactly as they are.

In getUserPreferencesForCaptcha and getUserPreferences, each method validates the params map and posts to ServiceLocator.getUserLoginUrl(). It then creates a JSONParser named parser and never touches it, and passes the raw result string to userPreferencesConverter.populateUserPreferences. The parsing clearly happens in the converter, so the local parser is a leftover. Its only other trace in this file is the import. I delete both locals and the import. I am not rewiring the converter to take a parser, because it already works from the string.

The same pattern appears elsewhere, and I clear it in the same pass. Several UI classes declare an unused Icon local next to a javax.swing.Icon import. BottomMainPanel builds an HTML text string that is never used, since the editor pane loads from the URL. Constructing a JSONParser has no side effects callers rely on, so behaviour does not change. Existing tests on the preference flow should still pass. The real check is that the build is clean with no unused-import warnings for these files.